When the user cancels the painter instead of saving, the plugin still reports success and returns the image path it was given or an older one. A cancelled painter should give no result, so scripts never treat a path that was never saved as a real drawing.

Right now onActivityResult only writes mImagePath when the request code is RESULT_FIRST_USER + 3 and the result code is RESULT_OK. On any other result code it leaves the field alone. So after a cancel, mImagePath still holds whatever it had before: the path passed to callPainter, or a value from an earlier call. The non-empty check in execute then picks the OK branch. The cure is to clear mImagePath to null whenever the painter comes back without RESULT_OK. The existing null/empty check then falls through to the non-OK branch. I also want to fix the stale comment so it says the field holds the saved path, or null on cancel.

The worker thread loops in waitForResult on mResultResponse, and that flag is set from the UI thread. It should be volatile so the write is sure to be seen; the scanner plugins share the same pattern. A test should press back in the painter, deliver its result code with null data, and check that the callback answers NO_RESULT.